The level list adapter, like the category, background and win-dialog code, reaches its layouts, view ids, drawables, strings and the click sound through a set of separate `res.*` holder objects (ResId, DrawableIds, LayoutIds, RawIds, ResString). These sit between the code and the app's generated resource class and have to be kept in step by hand. The adapter should refer to resources directly through the app's own generated R class, so that a renamed or deleted resource fails at compile time and readers can see the actual resource names. Behaviour must not change.

Today the level adapter resolves every resource through the `res` wrapper objects. The view holder looks up `ResId.levelImage`, `ResId.levelText` and `ResId.star1` through `star3`. The click path plays `RawIds.levelClickSound` and shows a toast built from `ResString.levelLockedMessage`. `replaceFragment` targets `ResId.fragment_container`. Glide uses `DrawableIds.image_placeholder` as both placeholder and error image, and loads `DrawableIds.lockedLevel` for locked rows. `updateStars` switches between `DrawableIds.starEmpty` and `DrawableIds.starFilled`, and `onCreateViewHolder` inflates `LayoutIds.itemLevel`. Several of these are camelCase aliases whose real resource names are not obvious at the call site.

The need comes from that indirection. Each alias is a second name that somebody must keep matched to the generated id, and the mapping from `starEmpty` to a file or from `itemLevel` to a layout is hidden in another file. I want this adapter to import `com.selvizo.the.difference.R` and use `R.id`, `R.drawable`, `R.raw`, `R.string` and `R.layout` directly. The same switch is happening in CategoryAdapter, BackgroundAdapter and YouWinDialogFragment, so every call site ends up consistent.

One alternative is to leave the `res` objects in place and only tidy them. That keeps the duplicate naming layer, and it is the thing that gets out of sync. Another is to switch to view binding, which would change how the views are looked up and is a bigger step than this needs. A plain rename to R keeps each `findViewById`, Glide call and `when` branch exactly as it is, so the risk stays low.

The part that needs care is the name mapping, because the aliases do not always match the real resource names. The id references appear to keep their names: levelImage, levelText, star1–3 and fragment_container. Others appear to map to snake_case resource names: `levelClickSound` to `R.raw.level_click_sound`, `lockedLevel` to `R.drawable.locked_level`, `starEmpty` and `starFilled` to `star_empty` and `star_filled`, and `itemLevel` to `R.layout.item_level`. The string `levelLockedMessage` keeps its name. I still need to confirm each of these against the actual resource files. If I get one wrong it fails to compile, which is the safety the change is after.

Some behaviour has to stay as it is. `MediaPlayer.create` can still return null, and the click goes on without sound. Star counts outside 0..3 still leave the icons untouched. Both Glide chains keep the same placeholder, error and format settings, and the first chain keeps its override. Beyond this file, every other user of the `res` objects must be moved over before those objects can go. I still need to check whether anything else imports them, and whether the objects are then deleted or just left unused.

For testing, a build proves that every referenced resource exists. On a device I would check that unlocked rows show the level image and the right star count for 0 through 3, and that locked rows show the locked image at reduced alpha. Tapping an unlocked level should play the click sound and navigate into the fragment container. Tapping a locked one should show the locked-message toast. Inflating the row layout should produce a holder whose views are all found, not null.